The serialization descriptors built in DispatchLambda refer to their serial kinds through opaque placeholder references such as rl.c_2.b, o_2.d and m_2.a. A reader cannot tell which kind a descriptor carries, and the comment about case-insensitive enum names is just as cryptic. The descriptor code should name the real kotlinx.serialization kinds (sealed polymorphic, object, enum) directly, in line with the rest of the codebase. Behaviour must not change, and each descriptor should keep the kind it has now.

Today DispatchLambda's dispatch builds descriptors through xa_2.g with kind arguments taken from the rl package. Case 4 passes rl.c_2.b for the sealed-class descriptor. The default branch passes o_2.d for the object descriptor. The JSON names-map code compares descriptor.c() against m_2.a to decide whether to lowercase names when json.a.m is set. Nothing in those names says which SerialKind is meant. The surrounding code reads as if they are the sealed polymorphic kind, the object kind and the enum kind, and I need to confirm each mapping against the kotlinx.serialization descriptors before switching.

I plan to reference PolymorphicKind.SEALED, StructureKind.OBJECT and SerialKind.ENUM directly, reaching them through INSTANCE here because this file is Java. I'll drop the rl.m_2 and rl.o_2 imports and import SerialKind and StructureKind instead. PolymorphicKind I'll write fully qualified. The alternative is to keep the placeholders and only add comments, but that leaves the comparison in the names map tied to an opaque reference. The enum check uses i0_2.e, which is probably an equality helper, so the value must be the same singleton the descriptors report, or case-insensitive matching silently stops working.

Related files are doing the same: createPrimitiveDescriptor moves to PrimitiveKind.STRING, the class and structure builders move to StructureKind.CLASS, and the Polymorphic descriptor moves to SerialKind.CONTEXTUAL. rl.g_2 and the rest of the rl usage stay as they are. A test should check that a sealed descriptor reports the SEALED kind and an object descriptor reports OBJECT. It should also check that with json.a.m enabled, an enum's names map holds lowercased keys while a non-enum's does not.